The comparator that sorts range pairs by their first value, largest first, still works on the app's own two-field pair class, z5.e_2. Callers are moving to Kotlin's standard Pair, and the comparator should sort those same pairs the same way so the sorting keeps working.

FirstDescendingComparator casts both arguments to z5.e_2, reads the field e from each and compares right to left, so larger first values come first. LinkSpanHandler builds its image block and link ranges as pairs and sorts them with this comparator before deleting the ranges. Once those ranges become kotlin.Pair, the current cast would throw a ClassCastException. I will cast to Pair and use getFirst() instead. I keep the argument order, right compared to left, so the descending order is unchanged. I also leave the Comparator<Object> signature and the kind field alone, and I fix the header comment to name kotlin.Pair.

Every producer and consumer has to move together: createInputField in MainActivity, its callers in MainDialogClickListener and DialogClickListener, and parseAppLink, whose return type probably needs a look. A test should sort a mixed list of Integer-keyed Pairs and check that the order is descending. Equal first values should compare as 0.